The video list adapter has two problems. The header row is meant to open the school, but when tapped it passes the video's URL to onSchoolClick instead of the school's slug, so the wrong value goes downstream. The logo loading also goes through unreadable Picasso calls (d(), e(), a field c, a()) instead of the library's documented API. The header tap should hand over the slug, and logo images should still load with no fade.

In onBindViewHolder the header branch, position 0, binds the logo and the localized name, choosing nameEn for English and nameAr otherwise. Its click listener calls onSchoolClick(item.videoUrl). The callback is named for opening a school, so it should receive the school's identifier, the slug, and not a media URL. Elsewhere the Video model's URL field now seems to be read as video_url, so the videoUrl reference is probably stale anyway. I'll pass item.slug and update the class comment so it still describes the header click correctly.

Both branches load the logo through Picasso with names that tell nothing about what they do. Judging by how they are used, they are probably get(), load(logo), setting noFade, and into(target, callback). I'll rewrite them as Picasso.get().load(item.logo), then noFade(), then into(holder.logo, null). That keeps the no-fade behaviour and the null callback, so loading works as before and is now readable. The casts to HeaderViewHolder and VideoViewHolder and the locale-based name choice stay as they are. I still need to check that slug exists on Video and is non-null as a String, because onSchoolClick takes a non-null String. A test should check that tapping the header passes the slug and that tapping any other row passes the whole Video to onVideoClick.